The shared icon helper in com.alvino.toolbar goes by the name IconLoader2. That name says nothing about its purpose and reads like a leftover next to the platform's IconLoader. I want the helper renamed to something that describes what it does, and every module that loads icons through it moved onto the new name. The explain-plan actions, the project-folder tree nodes, the gutter panel and the collapsible panels should all keep loading the same icons as before.

In this class, IconLoader2.loadIcon builds the static explainIcon, which the explainAction uses. It also supplies the explainStatsAction icon, which comes from one of two string-table entries depending on GUIDefaults.isDarkMode. The history action uses the platform's IconLoader.getIcon, and I leave that call alone. It is a different loader and not part of this rename. The only work here is the import and those two call sites. The arguments, the dark-mode switch and the keystrokes stay exactly as they are.

The helper is being renamed to ModuleIconLoader. I could leave a deprecated IconLoader2 that delegates to it, but the callers I know of are all inside these modules. Moving them all at once keeps a single name in the codebase. The same move applies to the graph popup action, ProjectNodeExtension, GutterPanel (which uses fully qualified names), ChooserNode, ProjectObjectExplorer, CollapsiblePanel, ProjectTreeNode, DocumentProjectNode and ProfileNode. Those callers also use getIcon and load, not just loadIcon, so the renamed class has to keep all three methods with the same signatures. It has to keep the return types too, since CollapsiblePanel assigns the result straight to ImageIcon. I still need a project-wide search for any other references to IconLoader2, including non-Java resources. Because these icons sit in static initializers, a failed load would break class loading. A test should therefore load these classes and check that the explain actions still carry non-null icons in both dark and light mode.